Inside the automation-copy loop in Main, the project is fetched again through arranger.getDocument().getProject() even though a local project is already used just above. Please make the loop use that one project reference throughout, so it reads consistently and cannot drift from the project whose last action is captured.

Just before the loop, the code stores project.getLastAction() into before, so a local project already exists. Yet both branches inside the loop, addOrExtendArrangerAutomation when moved and copyArrangerAutomationIntoClip otherwise, walk arranger.getDocument().getProject() to get a project again. That is noisy, and it leaves a quiet assumption that the two are the same object. The before snapshot is probably compared against the project's later state, so the automation edits ought to land on the very project it was taken from. Passing the local project into both calls states that plainly.

I only touch the project argument in those two calls. The clip, lane targets, time ranges, offsets and selection stay as they are. Whether project can ever differ from the arranger's document project, or be null here, still needs a look where it is assigned. If it always matches, behaviour does not change. A test would check that moving a clip, and also copying without a move, writes automation into the same project whose last action was recorded.